The rate-and-review screen's view model factory wires its two repository-backed dependencies through classes whose names (FetchPrimeUseCase, AccountNonceUseCase) say nothing about rating or reviewing. It also overrides create with a nullable ViewModel bound. The factory should build RateReviewViewModel from clearly named rating and review use cases, obtain the repository the way the codebase now exposes it, and match the current create signature.

Right now RateReviewViewModelFactory hands RateReviewViewModel Dispatchers.IO. It then passes a FetchPrimeUseCase and an AccountNonceUseCase, each built from RatingsAndReviewsRepositoryImpl.getInstance(), followed by AppTracker.getInstance() and FirebaseTracker.INSTANCE. The two use case names are unclear and give no hint that they are the rating and review submission paths. Renamed counterparts now exist: SubmitRatingUseCase in the rating package and SubmitReviewUseCase in the review package. Each is a thin holder that exposes a ReviewDataSource as repository. I swap them in at the same constructor positions, so the argument order RateReviewViewModel expects is unchanged. The repository singleton is now reached through RatingsAndReviewsRepositoryImpl.Provider.getInstance(). I use that path rather than the old direct getInstance(). I still need to confirm the impl satisfies ReviewDataSource.

The create override currently declares T : ViewModel?. I tighten it to T : ViewModel so it matches the non-null bound on the NewInstanceFactory signature it overrides. Nothing else in the factory's flow changes: it still builds only RateReviewViewModel or an assignable type. RateReviewViewModel's constructor parameter types probably need to move to the new use case classes too, and that still needs a look. A test should check that create returns a RateReviewViewModel for that class and throws for an unrelated ViewModel class.